The handler in BaiMapSimpleFragment switches on raw numbers (11980, 11981, 11982) for the order's current state, and OrderDetailsActivity compares against 11980 too. Nobody can tell what these numbers mean without reading the log lines. The states should be referred to by readable names that are shared across classes, so the meaning is clear and the values cannot drift apart.

Right now handleMessage branches on 11980, 11981 and 11982, and only the log strings reveal that these are the full, more and empty states. Full and empty hide the footer, and more shows it. OrderDetailsActivity, which extends BaiMapSimpleFragment, separately checks getCurrentStat() != 11980 before it builds its RrkdHttpStringResponse. That means the same magic number lives in two places. I want the switch cases to use CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY, and I want the subclass to use CURRENT_STAT_FULL.

The cases in a switch must be compile-time constants, so these names have to be static final ints that keep exactly the same values. Any change in value would silently break the messages other code sends. I still need to check where the constants are declared and whether any other sender or comparison still uses the bare literals. Behaviour should not change at all: a test should confirm that each of the three message codes still sets the footer visibility as before, and that the detail request is still skipped only for the full state.